The disposable containers in ProgramMainFragmentV2 and HomePageFragmentV2 are called disposables4 and disposables3. The names say nothing about what they hold or when they are cleared. Readers must trace every add and clear to learn their lifecycle, and that makes leaks or wrong-scope subscriptions easy to introduce. Each container should get a name that reflects its lifecycle, with behaviour left exactly as it is.

In ProgramMainFragmentV2, disposables4 collects the subscription that expands the app bar, and the keyboard status subscription from initSearchAndKeyboard. It is cleared in the teardown path, right after binding.tabs.clearOnTabSelectedListeners(). The comment there says this ends the reselect and keyboard subscriptions. So the container is tied to the view's lifetime, and viewDisposables describes it. In HomePageFragmentV2, disposables3 receives the event-model subscription in onResume. It is cleared in the method shown just before onResume, and in onStop it is disposed and replaced with a fresh instance, because a disposed container drops anything added later. The field's doc comment already says onResume adds to whichever instance is current, so resumeDisposables fits.

This is a pure rename. I am not merging the containers or changing clear versus dispose. The HomePage dispose-then-recreate pattern is deliberate and the comment explains it, so I keep it. The numeric suffixes suggest there may be other numbered containers elsewhere in the project that probably deserve the same treatment later. Every reference in both files has to change together. Compilation is the main check. A behavioural test would only confirm that subscriptions still end at the same lifecycle points, which should be unchanged.